The shared event collector behind the room screens is still written against the old room-settings and user-profile view models and their state types. Because of that, blacklist actions on the room owner's profile card never reach the card's state. The card should show a loading state while a blacklist request runs. On success it should stop loading, store the adjusted homepage, clear any error text and show the add or remove toast. On failure it should stop loading and keep the error text. Room-settings requests should keep updating the room manager screen exactly as they do today.

The collector handles two flows and picks one by `kind`. Kind 0 takes a request `State` for room settings. It casts the view model to `RoomSettingsViewModel` and reads `RoomInfo.id`. It writes into the state through an opaque `flow.g` compare-and-set loop using `copy$default` with bitmasks. The default branch handles user action events for `RoomUserProfileViewModel` and its `UserProfileState`. There a dialog event (`AboutDialog2`) sets the first field, dialog visibility, through mask 32766, which clears only bit 0. Success and error hide that dialog and set a message, using masks 31710 and 32734. The state is written through `flow.i(null, ...)`. The owner card now runs on `RoomOwnerInfoViewModel` and `OwnerProfileUiState`, and room settings run on `RoomManagerViewModel`, whose room carries `roomId`. So this collector is aimed at types the screens no longer use.

I'll retarget both branches. Kind 0 keeps its logic but uses `RoomManagerViewModel` and `roomId`. It calls `compareAndSet` on a typed `MutableStateFlow` and calls `handleRequestError` on failure. `UiState11` keeps its masked copy with 223 and 219, because those masks still describe that state. For the `RoomInfo` update on success I stop using mask 479. The old mask left only the sixth field free, and I now write all fields explicitly with `flag` in that sixth slot, after `hasPassword`. For the owner card I also drop the bitmask approach. The old comments had to work out masks by hand ("32767 − 31710 = 1057…"), and any reordering of fields would silently change which field gets written. Instead I call `OwnerProfileUiState.copy` with every field named through its getter and change only the intended ones. That is wordier, but the compiler checks it against the data class.

The mapping is as follows. The loading event (`UserOperationLoading`, read through `getShow()`) sets only `isLoading`. `ActionSuccessEvent` sets `isLoading` to false, stores the adjusted homepage, and sets the message to "". The toast becomes `ShowToastEvent` via `emit`, and `RoomUserContacts.ToastMessage` picks REMOVE when `flag` is set and ADD otherwise. `UserActionError` sets `isLoading` to false and stores the event's message. The unmatched branch goes through `ModeDispatcher.throwNoWhenBranchMatched`.

Edge cases stay as they are now. In kind 0, a reply for a room other than the one on screen is dropped. A null current room never matches a non-null id. A success with no room loaded changes nothing and sends no message. On the profile side, a null homepage in the state leads to a null homepage after success. The homepage is deep-copied before it is adjusted, so the previous state object is never mutated.

`OwnerProfileUiState` currently has no place to keep error text. It needs a trailing string field that defaults to "", and its doc should say that `isLoading` also covers a blacklist request. Callers that build the state positionally probably still compile because the new field has a default, but that needs a look. Any observer that showed the old dialog probably now has to react to `isLoading` instead.

Tests should cover four cases. First, a loading event with true and then false flips only `isLoading`, and the homepage, gifts and CP fields are unchanged. Second, success with `flag` true and false produces the matching toast, an empty message, loading off, and the adjusted homepage; a variant with a null homepage leaves it null. Third, an error stores the exact text and ends loading. Fourth, for kind 0: a mismatched `roomId` leaves the state alone, success writes `flag` into the room and sends `set_success`, and success with no room does nothing.